This playlist manager service no longer matches the playlist classes it depends on, and its sibling manager services are being brought in line with them. It still uses a broadcast manager referred to by an unclear single-letter name. It also uses loader and expander method and field names that the current Playlist API does not appear to provide. Loading, saving, expanding and cancelling playlists, and announcing the results, should work against that current API. The observable behaviour and the broadcast intents must stay as they are, so that the service builds and keeps working for its listeners.

Right now the service keeps a field of type android.support.v4.content.c, which it gets from c.a(this) in onCreate. Every result is sent through broadcastManager.a(intent). That covers the loaded and not-loaded intents, the expanded intent, the saved intent and the error intent. The single-letter names are unclear. What the code clearly means is the support library's LocalBroadcastManager, so I will refer to it by that name, get it with getInstance(this), and send with sendBroadcast. The actions, categories and extras on each intent stay exactly as they are.

The loader calls no longer fit the Playlist.PlaylistLoader API that the other manager services are moving to. Those services use load, isFailed, getPlaylist, save, isLoading and isSaving. This class still calls open, hasFailed, read, write, isReading and isWriting. I will switch to the names the loader actually exposes and keep the control flow the same. The time is still taken before load. A cancelled or failed loader still returns null and leaves the status as it was. The age check is untouched. getPlaylist is followed by setStatus(FRESH) and AudioService.onPlaylistLoaded, as before. On save, a successful save still sets SAVED and then broadcasts.

The expander needs more care than a rename. The constructor currently takes unexpandedPlaylist.title. The playlist probably calls that field name now, as the sibling services use. The metadata copied onto the expander also differs. This class sets creator, info, annotation and image. The sibling services set key from folder, and also description, author and category. I will match that set and also copy version, so the expanded playlist keeps as much as the current classes can hold. Building goes through expand(...).build() instead of addTracks. I still need to check that Playlist really has a version field and that PlaylistExpander accepts it. I also need to confirm that folder is the right source for key and not some other field.

In onDestroy, the cancel guard keeps its shape. A loader is cancelled only when status is not SAVING, the loader is not null, and it is busy, so a save in progress is still left to finish. The only change is that "busy" is now asked through isLoading or isSaving. I considered adding compatibility shims on Playlist so that the old names keep working. But the sibling services are all being moved to one set of names, and two names for the same operation would invite drift. Renaming the call sites is the cleaner choice.

There are a few edge cases to watch. If the resource IDs are missing, getStringArray can still throw, and that is unchanged. The existing null check on the expander is redundant after a constructor call, but it does no harm, and I will leave it and the null check on resources alone. The comment in the load path still talks about "open". I may reword it to say load, so it does not describe a method that is no longer called.

Tests should pin down the following. Loading a fresh file broadcasts the loaded intent with the filename and playlist id, and sets status to FRESH. Loading a stale file broadcasts the not-loaded intent with the status name. A cancelled or failed load returns null and leaves the status as it was. Saving broadcasts the saved intent and sets SAVED, and an IOException leads to the error broadcast. Expanding keeps the id and name and carries folder, description, author, category and version across. onDestroy cancels a loader that is loading but not one that is saving.